The networking base classes and error handling have misspelled or unclear names: the task field is `mRequstTask`, the error constant is `UNKNOW_ERROR`, and `ErrorMessageBoxExt` switches on bare numbers such as -8, -7, -2 and -16777215. This makes the code harder to read and search. Clean up the naming across the fragment, the activities and the request tasks, and spell the constant `UNKNOWN_ERROR` for callers. Behaviour must not change.

In NetworkBaseFragment the private `mRequstTask` field is set in doRequest when the network is available. It is checked and cancelled in onPause, which then calls onNetworkRequestCancelled. NetworkBaseActivity and NetworkBaseActivityExt have the same misspelled field. They also cancel in onDestroy. I rename the field to `mRequestTask` in all three classes. It is private, so no subclass breaks. I leave the lifecycle logic as it is, including the never-cleared reference that onPause acts on.

The public `UNKNOW_ERROR` constant in NetworkRequestTask and NetworkRequestTaskExt becomes `UNKNOWN_ERROR` with the same value. Every reference has to follow, so ErrorMessageBox needs updating, and I should search the project for other users. In ErrorMessageBoxExt I replace the bare negative numbers with the named constants that hold those values, leaving 4007 as it is. In NetworkRequestTaskExt, 200 and 404 become `REQ_RESP_SUCCESS` and `HttpStatus.SC_NOT_FOUND`. I also give some locals clearer names, such as `e1` to `e` and `reqMessage` to `statusMessage`. No code should compare differently afterwards. A test should check that each error code still maps to the same message and that a pause after a request still cancels the task.